The toast helpers in ToastUtils configure position and duration using bare integers (17 for gravity, 1 for duration), with comments explaining what they mean. They also cast the result of findViewById to TextView, which is no longer needed. This makes the code harder to read and maintain. The toasts should behave exactly as before, but the code should state its intent plainly.

Both toast methods in ToastUtils, the one that takes a string resource id and the one that takes text, inflate R.layout.toast_layout, set the text, then call setGravity(17, 0, 250) and setDuration(1). Only the first method has comments explaining that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. The second relies on the reader already knowing this. The cast on layout.findViewById(R.id.text) is redundant because findViewById is generic on current SDKs. I should still confirm that the project's compile SDK supports that.

I'll use the framework constants Gravity.CENTER and Toast.LENGTH_LONG, which need an import of android.view.Gravity. Once the names are there, the comments about the numbers can go. I'll keep a short note that the toast is centred and shifted 250 px down. I could pull the shared body into one helper, but I'm keeping this change purely cosmetic so the behaviour is clearly unchanged. The 0 and 250 offsets stay as they are. A test, or a quick manual check, should confirm that both methods still show the toast centred, 250 px below centre, with long duration.